The carousel card holders in the wellenia section still extend the old `BaseCardViewHolder` base class and reach its views through Java-style getter calls such as `getRecyclerView()` and `getViewAll()`. They should move to the `SyriBexViewHolder` base that the rest of the card holders are adopting, using Kotlin property access. The aim is one consistent base class. Layout setup, item spacing, adapters and click tracking must behave exactly as they do today.

Right now `CarouselEventsCardHolder` extends `BaseCardViewHolder`. In `init` it adds an `EdgeSpacingDecoration` of 8dp on the edges and sets a horizontal linear layout manager through `getRecyclerView()`. In `bind` it builds a `CarouselEventsAdapter`, sets it on the list and sets the filter text. It also attaches a click listener to `getViewAll()` on every bind, so that the listener captures that bind's model and cacheKey. The other holders (`ActionCarouselHolder`, `YourScheduleCardHolder`, `KycVideoHolder`) are being switched to `SyriBexViewHolder` at the same time. I am doing this one to match. The new base is probably Kotlin and exposes these views as nullable properties, so I call `recyclerView` and `viewAll` directly instead of the getters. I should still check that the base class declares those names and that its constructor takes the same (itemView, viewType, mContext). I also need to confirm it still provides `createHorizontalLinearLayoutManager` and `bind(option: WelleNiaModel)`.

I am not restructuring anything. The listener stays set per bind rather than once in init. This holder reads its model at bind time and does not look it up by position at click time the way `KycVideoHolder` does, so setting it once would break the capture. The null-safe calls stay, because the properties are probably nullable on layouts that lack those views. A check should confirm three things: the list scrolls horizontally with edge spacing, the adapter is attached, and tapping view-all still fires the card-click event with the current item's data after the holder is recycled.